Across the app's activities, view lookups still wrap findViewById in explicit casts like (TextView) or (Toolbar). With the current generic findViewById these casts are redundant. They clutter onCreate code and trigger lint warnings. The codebase should do these lookups without the needless casts.

In UUIDVerificationMessage's onCreate, the description view is fetched with a (TextView) cast before its text is set through AppUtils.fromHtmlText. The same pattern appears in DeleteMyAccount, About, SelectCity, SelectJobCategory, PreviewNews, AutomaticSMSVerification and other activities. The project probably compiles against an API level where findViewById infers its return type from the assignment target, so the cast adds nothing. I will drop it and rely on inference rather than switching to view binding, which would mean touching layouts and is a much larger change.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the same assignment. Inline expressions such as ((TextView) findViewById(R.id.tvVersion)).setText in About still need a cast, because no assignment target exists there to infer from. Those stay as they are. Nothing new needs testing. A clean build and lint pass are the check, along with confirming each screen still opens and binds its views.